Reward choices on the loyalty card show the item name only. A choice that comes with an option, such as a size or flavour, is not shown with that option, so similar choices look alike. Each choice should show its item name followed by its option, both in the user's preferred language, falling back sensibly when no English text exists.

AmountFormatter has format-based helpers, and localizedName picks between name and nameEn depending on preferEn. The loyalty UI refers to this as "localized", so I'm adding a localized alias that calls the same format. Existing callers of localizedName stay as they are. For reward choices I'm adding choiceTitle, which takes a RewardChoice plus preferEn. It formats the item name the same way, then appends the option, also formatted via format with optionEn. The two parts are separated by a middle dot (\u00b7) with a space on each side.

Edge cases: an option that is null or blank returns only the title, so no dot is left dangling. A null optionEn relies on format's existing fallback to the primary text. Tests should cover four cases: a choice with no option; a blank option; an option with English text while preferEn is true; and an option missing English text. The screens that build reward offer titles probably still need to be switched to call this.